Several view bindings and adapters use names that do not match the layout ids, and some adapters put the wrong data fields in the wrong views. The share screen's button field is named `actionButton`, but the layout id is `share_loc_button`, and getter shims are needed to bridge the gap. History rows show an id or phone where the address and battery should be. The wanted outcome is that names line up with the layout and every row shows the right data.

In this observer, the sharing state drives the share button's label and background. When sharing, the label reads "Stop Location Sharing" with the `number_view_bg` drawable. Otherwise it reads "Start Location Sharing" with `button_bg_with_gradient_curved`. Every write goes through `fragment.binding.actionButton`. The binding class is being renamed so the field becomes `shareLocButton`, matching `R.id.share_loc_button`. The `getShareLocButton`/`getShareRv` shims go away, so I have to move every reference to the new field name. I'm not keeping the getters or adding an alias, because two names for one view is exactly the confusion I'm removing. The null checks on `binding` and the button stay as they are, because the observer can fire after the view is destroyed.

The same rename reaches `SharingToggleListener`. `rowLayout` and `recyclerView` become `emptyView` and `shareRv`. Any other reader of those fields, and ShareFragment in particular, probably still needs a look. The constructor's parameters are positional and several share a type, so a misplaced argument of the same type would compile and bind the wrong view. A test should inflate the layout and check that `shareLocButton` is the `share_loc_button` view. It should also check that toggling the sharing state flips the label and drawable.